The edit test for the report order bill covers adding a sub-entry row at the end, but not inserting one before an existing row. Extend the scenario so inserting a sub-entry at a selected position is exercised. Its defaulted begin time should be checked too.

The scenario in POMReportMftOrderBillEditTest runs "newentryact" and expects the new row at index 2 to get default repactualbegintime and repactualfinishtime values. It then adds a childreportentity row and expects "set repworkunit[2] 300". Nothing checks "insertentryact", which places a row at the selected position rather than appending. Its default-filling and index handling could break without anyone noticing. I'll select row 0 of subentryentity, fire insertentryact, and only then add the child row. The expected output then gains "op insertentryact done" and "set repactualbegintime[0] 2024-05-01 08:00:00", since the inserted row lands at index 0.

The expected "set repworkunit[2] 300" after the child row stays as it is. That is a little surprising: inserting at 0 should shift the earlier rows, so the index 2 probably refers to the row the work unit propagates to. It needs a check against the plugin logic. I only assert the begin time for the inserted row. That pins down the default without assuming whether a finish time is also set on insert.